The chat-message handler in SquireWhisperer checks whether a message contains a given text by turning the boolean result into 1 or 0 and passing it through a private `isNonZero` helper. This roundabout check is hard to read and gives the code no benefit. The conditions should read as plain boolean tests and behave exactly as they do today, matching the cleanup being made across the other task classes.

In `onChatMessage`, each `event.getMessage().contains(...)` result becomes 1 or 0 through a ternary and is then handed to `isNonZero`, which only returns `n != 0`. That round trip gives back the same boolean the `contains` call already produced, so I can use the `contains` call directly as the `if` condition. The branches stay as they are: the first adds `constants[0xAA ^ 0xA8]` to `count`; the second sets `stopped`, logs, and calls `forceStop()`. Once neither call site uses `isNonZero`, the helper is dead. It is private and static, so nothing outside the class can depend on it, and I delete it.

I am leaving the constant indexing and the `strings` lookups alone. Rewriting them would widen the change past the boolean wrappers, and it is better to tidy those separately. The same pattern is being unwrapped in EnterRealmTask, WalkGreenOrbsTask, RestorePrayerTask, MeleeRangeEscape and WhispererInfoBox. I still need to check other files in the project for any remaining callers. A test should pin down that a message containing either string still increments `count` or triggers the stop.